The file-system browser servlet writes directory and file names into its HTML listing exactly as they are. A name containing characters like <, > or & breaks the page or renders as markup instead of text. Names should always appear literally. Also, when listing fails, the client gets an empty or cut-off page with no error status, and it should get a proper server-error response.

Right now each directory row gets a URL-encoded link target plus `strip(w1)` as its display text. Each file row gets `strip(fileName)` along with the update time and length. Both go straight into `makeRow` and out to the page. The link part is already encoded, but the visible text is not HTML-escaped, so a special character in a name goes into the markup as is. I'll wrap the display text in `escapeHtml`, which I probably already have nearby but should confirm. I escape after `strip` rather than before, so any shortening `strip` does works on the raw name and can't cut an entity in half. The encoded link stays as it is.

The catch block just prints the stack trace, so the client sees a normal-looking but broken response. I'll send a 500. I check `isCommitted()` first, because rows may already have been written and `sendError` would then throw.

Tests should check two things. A name with <, & and quotes must show up as literal text in both directory and file rows. A failure before any output must produce a 500.